On the name-editing screen, pasting or typing past the 11-character limit leaves the field in a bad state. Only one character is trimmed and the cursor jumps back to the start. Separately, if the save request throws, the loading indicator never goes away and the user is not told anything. The field should be cut to 11 characters with the cursor at the end, and a failed save should hide the spinner and show a failure message.

In the text watcher, when the length goes over 11 the code shows the "最多可以输入11位！" dialog and sets the counter to 11/11. It then sets the text to the current content minus its last character. That only works if exactly one character was over the limit. A paste of several characters leaves the field still too long, and setText re-enters the watcher. Setting the text also puts the cursor at position 0. I'll truncate with s.toString().substring(0, 11) so the result always fits, and call setSelection(11) so the cursor stays at the end. The re-entrant watcher call then sees length 11 and only updates the counter.

In the save thread, the catch block only prints the stack trace, so zhuan stays visible forever. Because this runs off the UI thread, I'll post a Runnable to mHandler that hides zhuan and shows a "修改失败!" toast. A test should paste more than 11 characters and check the field holds exactly the first 11 with the cursor at the end. It should also force the request to throw and check the spinner is hidden and the toast appears.